Widget code fetches colors, dimensions, drawables and identifiers through a helper named ColorUtils2. Some callers use short, unclear method names on it, such as i and e. All widget code should resolve these resources through the standard ColorUtils class with readable method names, so call sites are consistent and easy to understand.

In SelectionHelper, getGlobalThemeFrameColor and getTextPaddingStart call ColorUtils2.getColor and ColorUtils2.getDimensionPixelSize. The other widgets do the same: the seekbar bases, ProgressBarUtil and VBlurLinearLayout. CircleDrawable is worse, because it calls ColorUtils2.i and ColorUtils2.e, and only the context tells you one returns a dimension and the other a color. I am pointing every caller at ColorUtils instead. Each call keeps its arguments and just uses the matching named method: getColor, getDimensionPixelSize, getDrawable or getIdentifier. I am not adding local wrappers, because those would only add another layer.

This assumes ColorUtils exposes those four methods with the same signatures and return semantics. I still need to confirm that. ProgressBarUtil also still passes colorId 0 for an unknown type, so I should check how ColorUtils.getColor handles an id of 0. Any remaining ColorUtils2 imports elsewhere need to change too. A test should confirm that the frame color and text padding values match what they were before.